SplashGdtTask's newItem no longer matches the refactored ad container and config-manager APIs. Containers now reach their owning group through getHost(), and the config manager exposes the current activity. The GDT splash task needs to build its request against these so it keeps working.

SplashGdtTask.newItem reaches the config manager through getAdGroup().getGroupSet().getConfigManager(). It then looks up the TencentGdt adapter and returns null unless the manager's splash activity is set. When that activity is missing it logs through logTag and getTaskName() before returning. Sibling containers such as GdtRewardTask, GdtNativeTask and AdMobTask now all go through getHost().getGroupSet().getConfigManager(). ViewAdTask asks the manager for getCurrentActivity(). So this task is out of step with the shared accessors and should follow the same pattern.

I'll switch to getHost() and gate on mgr.getCurrentActivity(). That keeps the same behaviour: no activity means log and return null, otherwise build a SplashGdtRequest with the adapter's app id and adUnitId. The log line moves to LOG_INDENT and getTaskKey(), which probably match the renamed base members. I still need to confirm that those members exist on AdContainer. A test should check that newItem returns null when there is no current activity and a SplashGdtRequest when there is one.